Callers open the category detail page by calling CategoryDetailInOut.create with a bare 0 as the tab index. This happens in the list panel, the security-confirmation panel and the page's tests. A reader cannot tell which tab 0 selects, and if the tab order ever changes these calls will silently open the wrong tab. Every caller should name the initial tab it wants, here the info tab, so the intent is explicit.

Right now each call to CategoryDetailInOut.create passes a processing mode (NEW or EDIT), then the literal 0, then a category code and sometimes a name. The 0 is the index of the tab the detail page opens on. Nothing at the call site says that it means the RCATF020 info tab. CategoryListContentPanel uses it in two places, for editing a clicked row and for creating a child of a tree node. ConfirmCategorySecurityListContentPanel uses it when a row is clicked. The three CategoryDetailWebPageTest cases use it when starting the page in NEW mode.

I'm replacing every literal with CategoryDetailInOut.TAB_INDEX_RCATF020_INFO. Putting the name on the class that interprets the index keeps its meaning in one place. A separate enum or an overload that hides the argument would mean changing create's signature for no gain. The constant must keep the value 0, so that behaviour stays the same and the tests still fill in comNamm on the info tab as before. I should check whether other create callers still pass a bare number, and whether other tab indexes deserve named constants too. No new test is needed. The existing page tests already cover that NEW mode opens on the info tab with an editable comNamm field, and they should pass unchanged.